The widget test that taps "next" and then opens the selected story is flaky. It waits only until the widget shows one of the known feed titles. However, Robolectric can deliver the update broadcast more than once, and a feed request started by a later delivery may still be running. When that request finishes after "next" is tapped, it resets the page, and the test opens the wrong story. The test should wait until every started feed request has settled.

Right now the test sends the widget update broadcast, takes the expected titles, and calls AppHost.settleUntil with a condition that checks only whether the widget's displayed title is in that list. The condition becomes true as soon as the first request shows its result. Robolectric may deliver the update more than once, though, so other feed requests can still be running on the app's request pool. If one of them finishes after the test taps "next", it redraws the widget back to the first page, and the activity that opens then carries the wrong NewsInfo.

My fix is to make the wait condition stricter. First I check that AppApplication.FULL_TASK_EXECUTOR has no active task and an empty queue, and only then look at the title. I cast that executor to ThreadPoolExecutor, which is probably what it is, but I should confirm that before relying on the cast. A finished request has only posted its result to the main looper, not shown it yet. So once the pool is idle, I idle the main Looper's shadow so the posted results are applied before I read the title.

Bumping a fixed sleep or checking the title twice would only make the race rarer, not remove it. There is an edge case where a redelivered broadcast reaches the pool after my check passes. Idling the looper inside the condition does not help here, because if it submits new work, the condition still returns on the title alone and no next poll sees it. The 10000 timeout stays. No other file needs to change. The test still pins down that "next" opens the second title.